In TextHelper, formatAgeText and floatToIntString use local variables with meaningless names (a, category, xx). "category" doesn't even describe the age string it holds. This makes the age-formatting logic harder to read and review. Rename these locals to describe what they hold, leaving each method's output exactly as it is today.

formatAgeText parses the age string into a float named a, printing the stack trace and keeping zero if parsing fails. It then builds a string called category. When a is zero or at least one, the string is whole years plus the years_of_age resource. Otherwise it is the value times 100 as months. floatToIntString puts String.valueOf(num) into xx and cuts it at the last dot. Neither name says what the variable is, and "category" suggests classification rather than display text. I'll rename a to ageValue, category to ageText, and xx to text.

This is purely a rename. I'm not touching the `== 0 || >= 1` condition, the int casts, the two-space separator, the string resources, or the lastIndexOf cut, even though the existing comment already documents the quirks in these two methods. The renamed variables are all method-local, so no callers need changes. Any existing tests for these methods should pass unchanged. For example, "0.06" should still give 6 months, and an unparseable value should still give zero years.